The restaurant-status repository stores its factory in a misspelled field, `restaurantStatusaFactory`. Nearby datastore classes have similar typos: `mCureatedDatabaseDatastore`, `statues`, `deletedOnStoreage`. These names make the code harder to read and search. They should be spelled correctly, and every class should behave exactly as it does now. This is a readability cleanup only, with no functional change.

The repository keeps a `RestaurantStatusFactory` in a private field named `restaurantStatusaFactory`, with a stray "a". The constructor builds the factory from the context. Then `insert`, `update` and `delete` each ask the factory for a fresh database datastore, and `get` asks for a cloud datastore. I rename the field to `restaurantStatusFactory` and update the constructor and all four methods to match. The field is private, so nothing outside this class can reference it. A rename inside the file is enough, with no accessor or compatibility alias to keep. I leave the existing comments alone. That includes the one noting that `get` reads from the cloud rather than returning what `insert` or `update` wrote. Changing that split would be a behavioural change, and this task is only about the name.

The same cleanup covers the sibling classes. In `CuratedCloudDatastore` I rename the private final field `mCureatedDatabaseDatastore` to `mCuratedDatabaseDatastore`. I also rename the local `statues` in `RestaurantStatusLocalDatastore.getStoredValueFor` and `deletedOnStoreage` in `AddSkipUserLocalDatastore.deleteOnStorage`. All of these are private fields or locals, so the risk is only a missed reference, and compilation catches that. No new test is needed. Any existing tests of the repository's insert, update, get and delete paths should still pass unchanged.